The trade and quote fragments show their feedback toasts through the in-house CustomToast helper. We want these screens to use the Toasty library for the same error, info, warning and success messages, so toasts look and behave consistently through one maintained library.

Frag_Condition currently calls CustomToast.error in the list-load onFailed callback, which only toasts and does not reload the list. It also calls CustomToast.info in stop() before deleteCondition runs, so the "删除条件单" toast appears whatever the request's outcome. Toasty offers static error/info/warning/success methods with the same (context, message, duration, withIcon) shape, so I can swap the import and the class name at each call site. The arguments, the order of calls and the surrounding behaviour all stay the same. I am choosing a direct swap over wrapping Toasty behind CustomToast, because keeping the wrapper would leave a layer that adds nothing.

The same swap has to happen wherever CustomToast is used: Frag_Complete, Frag_Position, Frag_Option and the option-list listeners and callbacks. Frag_Option also moves its "guide_quote" read from PrefsUtil to Hawk, still defaulting to 0. That only works if Hawk holds the same stored value, which still needs a look. The Toasty dependency must be in the build. Some call sites pass 0 as the duration rather than Toast.LENGTH_SHORT, and I am keeping those values unchanged. A test should check that each callback still shows the expected toast type and text, and that a failed load does not refresh the list.